The LiveData observer that dispatches by type reads an unrelated constant before every callback, such as `MelodyAliveService.DEFAULT_ID`, `ObtaTixActivity.DEFAULT_ID`, `SpineHealthFragment.DEFAULT_STATUS` or `EarScanFragment.DEFAULT_ID`, and then throws the value away. These reads make a simple dispatcher depend on services, activities and fragments it has no business with. They may also load or initialise those classes as a side effect. I want each branch to do only what it is for: check the callback and invoke it with the value. Behaviour for every type must stay the same, including the default branch.

Today each case of the switch in `CallbackObserver.onChanged` follows the same shape. It copies `this.callback` into a local, reads a static field from some class into an unused `int` local, calls `Intrinsics.checkNotNullParameter(callback, "$tmp0")`, and finally calls `invoke(o)`. The field differs from case to case: `MelodyAliveService.DEFAULT_ID` in case 0, `WelleVelFragment.DEFAULT_ID` in case 7, `CustomEqViewModel.DEFAULT_ID` in case 8, `FirmwareUpgradeFragment.DEFAULT_ID` in case 9, then the `ObtaTix*` classes, `MessageDispatcher`, `ZendeDexFragment`, `SpineHealthFragment`, and `EarScanFragment` in the default branch. Nothing reads these locals afterwards. The comment on case 0 already says the value is never used and that the read may force the named class to initialise before the callback runs.

That side effect is the real cost. If a field is a true compile-time constant, javac inlines it and the read does nothing at runtime. If it is not, the read triggers class initialisation of an activity, fragment or service. That can happen just because some unrelated LiveData emitted a value. Either way, the reads bind this dispatcher to a long list of UI and service classes. I can't tell for certain which fields are inlined without checking each declaration. But removing the reads is correct in both cases, because the branch result never depends on them.

I'll delete the read from every case and leave the rest of each branch alone. Each branch still copies the callback, still throws from `checkNotNullParameter` when it is null, and still invokes it with `o`. I considered keeping a read on purpose somewhere that initialisation order might matter. But no branch uses the value, and the comment treats the initialisation as incidental, not required. If some class really depends on being initialised at that moment, it should initialise itself explicitly. The whole team of imports that existed only for these reads goes too: `MelodyAliveService`, `ObtaTixActivity`, `ObtaTixSeriesDetailActivity`, `FirmwareUpgradeFragment`, `MessageDispatcher`, `EarScanFragment`, `ZendeDexFragment`, `CustomEqViewModel`, `ObtaTixDetailFragment`, `ObtaTixHostFragment`, `ObtaTixListFragment` and `SpineHealthFragment`. `ObtaTixItemHolder`, `ItemSelectController` and the other imports stay because other branches still use them.

On edge cases, the default branch still catches every type not listed, including negative values, and still invokes the callback. The null-callback behaviour does not change: the exception still comes from the explicit check at delivery time, not from a call on a null reference. Cases 13 and 14, 17 and 18, 21 and 22, and 26 and 27 read the same field twice over. After the cleanup they become identical forwarding branches, and I'll leave them as separate cases so the type numbering stays intact.

The same pattern of unused reads sits in other dispatchers: `MessageHandler`, `TaskRunnable`, `CheckedChangeListener`, `BoundAction`, `DismissListener`, `ActionRunnable`, `DispatchingClickListener` and a second `CallbackObserver`. I'll clean those up alongside this one and trim their now-unused imports, such as `LifecycleObserverBase` and the `hearing` imports. `DismissListener` should take `EarScanFragment` from `app.hearing2`. I also need to check whether the `DEFAULT_ID`, `DEFAULT_STATUS` and similar fields are still referenced anywhere. If they aren't, they could go in a follow-up, but I won't remove them here.

A test should feed each type value through `onChanged`, including 0, several mid-range cases, a large unlisted value and a negative one. It should assert that the callback is invoked exactly once with the same object. A second test should use a null callback and assert that the null-parameter check throws before any invocation. If practical, it should also check that delivering a value doesn't load classes like `MelodyAliveService` or `EarScanFragment`.